Two comments in WidgetUi's glance-id lookup call the failure value "Result.Failure". Across the project, comments now call it "FailureResult". These two should use that same name, so that explanations read consistently and people searching the comments for the term find them all.

In WidgetUi, the lookup resolves a glance id to an app widget id. It throws IllegalArgumentException when glanceId is null. The catch wraps the throwable via ResultKt.createFailure, and the code then casts the result to Integer, or to null when it is an instance of Result.Failure. The two comments around this describe that flow as a "Result.Failure". Other comments in the project are moving to "FailureResult" for the same concept, so these two now read inconsistently.

I only change the comment wording. The code itself still checks result instanceof Result.Failure, and that check stays exactly as it is; renaming the class reference would be a much larger and riskier change. Nothing about behaviour moves: a null glanceId still ends in a null widgetId and the early return. No test is needed beyond confirming the file still compiles. I should probably also search for any remaining comments that still say Result.Failure.